The Kwai login token model, KwaiTokenResponse, maps its JSON fields through a JsonName annotation. The other response models are being moved to Gson, and this one has to follow so it parses the same way they do. The wire names must not change: icon, userId, nickName, service_token and ssecurity.

KwaiTokenResponse is a Serializable model. Its fields are tagged with JsonName from common.serial.json.annotation, which maps the JSON keys onto fields whose Java names differ. headUrl reads from "icon", kwaiUserId from "userId" and serviceToken from "service_token". The sibling login models are all switching to Gson's SerializedName. These are AccountResponse, SnsProfile, SnsBindResponse, SnsUnBindResponse and LiveBindKwaiResponse. If this class keeps JsonName while Gson does the parsing, the renamed fields would probably fall back to their Java names, so headUrl, kwaiUserId and serviceToken would come back empty or zero.

I am keeping the change to a swap of the import and the annotation, with every key string kept exactly as it is. That way the field names, the getters such as getHeadUrl, and Java serialization all stay untouched. A test should parse a sample payload through Gson and check that each of the five fields is filled, especially those whose keys differ from the field name. I still need to check that nothing else in the project still refers to the old annotation for this class.